The football fragments are full of explicit casts on view lookups, like `(ViewPager) getActivity().findViewById(...)`, `(SwipeRefreshLayout) view.findViewById(...)` and `(LinearLayout) ...findViewById(...)`. The support library's `findViewById` is already generic and returns the type the caller assigns to, so these casts are redundant. They clutter the code, they trigger lint and IDE "redundant cast" warnings, and they hide the places where a cast is actually meaningful. I want the live-score fragment and its sibling football fragments to drop these redundant casts with no change in behaviour.

Right now every view lookup in the live-score fragment casts its result explicitly. In `onViewCreated` that covers `_swLayout` as a `SwipeRefreshLayout` and `_rList` as a `RecyclerView`. The `ViewPager` lookup of `R.id.vpager` is cast in `startPageLoadAds`, `backCallBack` and `refreshCallBack`. The `LinearLayout` banner layer is cast in `loadBottomBanner`, and the `CusToolbar` in `backCallBack` is cast too. The compiled code does nothing wrong. The casts are just noise, because `findViewById` is declared as `<T extends View> T findViewById(int)` at the compile SDK this project probably targets, so the compiler infers `T` from the assignment target.

The cause is historical. Before the generic signature existed, `findViewById` returned a plain `View` and the cast was required. With the generic version the cast is redundant, and Android Studio flags every one of them. I'll remove the cast wherever the result goes straight into a typed variable or field. Type inference then produces the same checked cast at the call site, so the runtime behaviour is the same, including a `ClassCastException` if an id ever pointed at the wrong view type.

I am leaving the `TopMenu` lookup in the live-score fragment alone. That call, `((TopMenu) getActivity().findViewById(R.id.topMenu)).getMenuItemData(...)`, chains a method straight off the lookup. There is no assignment target to infer from, so `T` would resolve to `View` and `getMenuItemData` would not compile without the cast. FootballListFragment and FootballScheduleFragment assign `TopMenu topMenu = ...` first, so they can drop the cast there. Here I'd have to restructure the code, and that is out of scope for a pure cleanup.

Arguments need a check. In the other fragments, `new LongWaitManager((ImageView) view.findViewById(R.id.progMsgImg), ...)` passes the lookup straight into a constructor. That only works without the cast if inference can take the target type from the parameter. This is fine as long as `LongWaitManager` has a single constructor whose first parameter is `ImageView`. If it is overloaded on the first argument, dropping the cast could make the call ambiguous, so I need to look at its constructors before I remove that cast.

The same edit goes into `FootballTvFragment`, `FootballListFragment`, `FootballScheduleFragment` and probably other fragments in the same family. That keeps the codebase consistent instead of leaving a mix of styles. In `FootballScheduleFragment` the `RecyclerView` lookup goes through `getView()`, and its null check still guards the result afterwards, so removing the cast is fine there too. I won't touch logic, comments, the current-page checks against `pagerPosition`, or the null checks on `mBannerController`. The lookups keep their ids, their receivers (`view` or `getActivity()`) and their order.

No new behaviour needs testing. The project has to compile cleanly, and the lint "redundant cast" warnings for these files should go away. A quick smoke test is enough as a check. Open the football tabs, swipe between pages, and confirm the bottom banner loads only on the current page. Go back and confirm the toolbar section is reselected. That shows the views still resolve to the same types.